Several calls that open files pass a bare number as the access mode, 1 for read and 3 for read-write. Readers have to know the Connector values by heart, and a wrong digit would slip through review. The wanted outcome is the same behaviour, with every file-open call stating its access mode by name so the intent is clear.

In MediaViewer, playing a local file calls FileConnections.open with the path after the first 8 characters of the URL and the literal 1. In ArchiveFileSystem, mount opens the archive with 1, and the splice step opens it with 3. These digits are meant to match Connector.READ and Connector.READ_WRITE from javax.microedition.io. Nothing fails today. The problem is readability: a reviewer cannot tell from the call whether the file is opened only for reading, and a typo such as 2, which is WRITE, would compile without complaint.

I will replace each literal with the named constant and import Connector where it is missing. I won't add a local constant or a wrapper method, because the standard names already say exactly what is meant and the rest of the codebase probably uses them already. Since Connector.READ is 1 and READ_WRITE is 3, behaviour does not change. It is worth searching the project for other FileConnections.open calls that still pass a bare number. No new test is needed beyond the existing playback, mount and splice paths still opening their files as they do now.